In the options list's click handler, the two confirmation toasts (after deleting offline storage and after deleting the home location) are each built into a temporary local and shown on a separate line. The handler should read more tightly, with the same toasts, text and duration as today.

Right now each branch of the click handler creates a Toast via Toast.makeText, stores it in a local named toast, and then calls toast.show() on the next line. The local is never used again, so it only adds noise. Both branches declare their own toast inside separate if/else-if blocks, so there is no scoping issue. The cleanup is simply to chain show() onto the makeText call. The context, the string resources delete_offline_storage_confirmation and delete_home_location_confirmation, and LENGTH_SHORT stay exactly as they are.

I could pull the repeated toast logic into a small helper that takes a string resource id. With only two call sites, though, inlining the call keeps the change minimal and easy to read. The deletion logic and the text comparisons that pick the branch stay untouched. Behaviour should be identical: clicking either option still deletes the data and shows the same short confirmation. Since this is a pure refactor, existing tests, if any, should cover it without new assertions.